Story strings are loaded from the database and shown in the viewer. Each one gets a redundant toString() on a value that is already a String before it is trimmed, and the same noise appears elsewhere in the app. The wanted outcome is cleaner code that behaves exactly the same.

Today the loop over the cursor reads columns 0, 1 and 2 with c.getString. It then calls toString() on each result before trim() and stores the values in the Story fields. The page-change listener does the same with stories.get(position).content before setting currentContent. getString already returns a String, and content is already trimmed when it is stored. So toString() adds nothing. It also does not guard against null: a null cell still throws at the first call, and the existing comment says that throw is what happens. I only drop toString() and keep trim(). I keep the second trim in onPageSelected as well, so behaviour stays identical and I am not also tidying logic in the same pass.

The same pattern appears in ListActivity's cursor loop, in the StoryListAdapter title binding, and in StartScreen around getPackageName(). I clean those in the same sweep. Null handling is unchanged in the cursor loops and the title binding, including the swallowed exception in the adapter. A test should pin down that loaded stories keep the same trimmed number, title and content, and that currentContent follows the selected page.